In step 4 of the campaign wizard, loading an existing campaign's tasks can break the screen. If any task in the campaign isn't the one specific task class, the step fails partway through setup: the exception is only logged, and the rest of the layout is never configured. Every task the campaign holds should show with its name and date, and the step should finish setting up normally.

Right now, when `getObjectCamp` has tasks, the loop builds a `CampWizard4StepItem` for each one by casting the list element to `TasksObject` and reading `getName()` and `getDate()`. The nearby comment says that any element that isn't a `TasksObject` throws. `onCreateView` only logs that exception, so the rest of the layout setup is skipped, probably including the visibility handling for the To-do and To-avoid lists that comes after this block. The cast demands more than the code needs, since all it uses is the name and the date.

Elements of `getArrayListTasks()` already expose `getName()` and `getDate()` through the list's declared element type, so I can drop the cast and call them directly. The `TasksObject` import then becomes unused and goes too. I won't catch the exception around the loop, because that would still drop tasks and hide the cause. A test should load a campaign whose task list holds elements of the declared type that aren't `TasksObject`, and check that each one shows up by name and date and that the list-visibility setup still runs.